In the members rules test, the number-formatting check packs two expectations into one boolean assertion. When it fails, the report gives no hint of which value broke or what string came back. I want each expectation checked on its own with a readable failure message.

The parsing test in MembersRulesTest ends with a single assertTrue. It ANDs two comparisons: that ArabicText.formatNumber(2.5) equals "2.5" and that formatNumber(15.0) equals "15". If either one is wrong, JUnit reports only a bare assertion failure. Nothing says whether the whole-number case grew a trailing ".0" or the fractional case was rounded, and the actual string is lost. The expected behaviour stays the same. I only want failures that say what went wrong.

So I split it into two assertEquals calls, each with the expected string first, and add a short comment saying rates print without a trailing ".0". I'd rather not keep assertTrue with a message string, because assertEquals already prints both values. After the split nothing else in the file appears to use assertTrue, so its static import goes too; I'll recheck that it's truly unused before removing it.